The custom font registry still types its font entries against the old font entry interface and calls that interface's old accessor names. Elsewhere in the project, the font entry abstraction has been renamed, its accessors renamed, and the earlier typeface-provider interface moved to a different name. The registry needs to follow so the project compiles against the current interfaces. Registration, lookup by id and by name, duplicate rejection and the "is this font active" check must all behave exactly as they do now. Only the types and accessor names the registry relies on should change.

Today the registry keeps two indexes of font entries. One is a fixed array of 64 slots indexed by id. The other is a map keyed by name. The constructor walks the supplied set. An entry whose id is above 0 goes into the array, and a second entry on the same slot throws IllegalArgumentException("Failed requirement."). An entry with a non-empty name is stored under its name lower-cased with Locale.US, and a collision there throws the same way. Further down, the typeface path asks findEntry for an entry and calls createTypeface on it with context, weight, style and script. The readiness check returns true only when the entry reports ready and not failed. findEntry tries the array first, then the name from FontNames, both as given and lower-cased.

All of that is written against the old entry type and its getId, getName, isReady and isFailed. That abstraction now goes by the name the older typeface-provider interface used to have. That older interface has itself moved on: TypographyFontProvider now implements a loader interface with loadTypeface. So the registry's field types, constructor parameter, local variables and findEntry's return type all have to switch to the new entry type. Its calls have to switch to the new accessors. The id now comes from getWeightLimit, which is the accessor the type exposes for that slot. I find the name unclear, but it is what feeds the id index. The name now comes from describe, and readiness comes from isAvailable together with isCircuitOpen.

I want a straight rename with no adapter layer. Keeping the old type as an alias, or wrapping new entries in shims, would leave two names for one concept right after the rest of the project consolidated on one. It would also leave the injected Set typed against something nothing provides anymore. The createTypeface call on an entry keeps its name and arguments, so the loading path needs no other edits.

Behaviour has to stay put. Ids of 0 or below are still reachable only by name. Ids from 64 up still overflow the array, and negative ids still throw in findEntry. Empty names are still skipped. Keys are still lower-cased with Locale.US, and duplicates by id or by lower-cased name still fail construction. Entries are still considered active only when available and not circuit-open. Beyond this file, every implementation of the entry type and every binding that supplies the Set must use the new type. The TypographyFontProvider caller now calls getTypeface on the registry, so I should check that the registry's public method carries that name.

A test should build the registry with a few fake entries. It should pin down several things. Two entries sharing a positive id throw. Names differing only in case throw. An entry with id 0 is found only through its name. A mixed-case name resolves through the lower-cased lookup. The active check returns true only when isAvailable is true and isCircuitOpen is false, and false when there is no entry.